The view-cache helpers in the My Page content list fragments still go by the odd names _$_findCachedViewById and _$_clearFindViewByIdCache. These names are unclear and hard to read. Give them plain names that say what they do, and keep every subclass and caller in line with the base class so the overrides still resolve.

In this fragment, _$_findCachedViewById lazily creates viewCache10 and looks views up through it, and _$_clearFindViewByIdCache empties that map. Both override methods of MyPageContentListFragment. onDestroyView calls the clear method after super.onDestroyView. As the comment there says, the base has already cleared the map through the override, so this second call finds it empty. The base class now calls findCachedView, and the bookmark list fragment overrides findCachedView and clearViewCache. If this class keeps the old names, its @Override annotations stop compiling. Worse, its cache would never be used by the base onViewCreated.

So I am renaming this class's two overrides and its own call in onDestroyView to clearViewCache and findCachedView. The behaviour stays the same, including the redundant clear, which is harmless. Any other subclass of MyPageContentListFragment probably needs the same rename, and that is worth checking. A test should pin down two things. The first is that findCachedView returns the same view as before. The second is that after onDestroyView the cache is empty, so a recreated view never gets views from the old hierarchy.